The fragment where users build their own board game carries a lot of redundant string handling. Values are prefixed with an empty string before they are logged, shown in the "作り方と遊び方" guide dialog, or put into the story text fields. The guide text is also reassigned to itself twice. This clutter hides what the code really does and makes later edits riskier. I want these spots cleaned up so the code reads plainly. The guide text, the logged SQL and data, and what the story fields display must all stay exactly as they are. The same kind of tidy-up is going on in other screens.

In this fragment, `"" + x` turns up wherever a value already is a String. That covers the `LIST_SQL=>` and `LIST_DATA=>` log calls, the `setMessage` of the guide dialog, and the `story01`/`story02` `setText` calls in `updateScreen`. Just before the dialog is built, the code also runs `text = "" + text;` twice, which does nothing. The `text` variables are always built up by concatenation from literals and list values, so they are never null. Dropping the prefix changes no output for the log calls and the dialog message. The two self-assignments can simply go.

The `setText` calls in `updateScreen` need more care. For these I need to confirm what `list.get(number)` actually holds. If the element type is `String[]`, passing the element straight in still picks `setText(CharSequence)`. If it were a numeric type, removing the prefix would quietly switch to the `setText(int)` resource-id overload and probably crash. The declaration of `list` needs a look before I touch those calls. A null element is the one case where behaviour shifts. Today the screen would show the literal "null". With the prefix gone, TextView probably shows empty text, and I'd consider that no worse. The code reads column `setnumber + 89` for the amount, so it expects a filled row. I'm not changing any of the conditions or indices around these calls.

I'm keeping this strictly mechanical rather than reworking the string building, for example switching to a StringBuilder or reflowing the guide text. Those would widen the change and make it harder to confirm that nothing visible moves. The same pattern appears in the game screen and gets the same treatment there, along with the stray semicolon in the title screen and the doubled parentheses in the result screen. A check should confirm three things: the guide dialog shows identical text, the logged SQL matches, and the story fields show the same values for both plus and minus amounts and for the starting square.